Code that holds only a PlayerControl cannot register or unregister a PlayStateListener2. Those are the listeners that also hear full-screen changes. Today that is only possible by casting to CommonVideoView. Callers working against the interface should be able to add and remove these listeners directly, so that full-screen-aware listeners can be used without depending on the concrete view class.

CommonVideoView already keeps a separate playStateListeners2 list. It has public addPlayStateListener and removePlayStateListener overloads that take a PlayStateListener2, but they are plain class methods. The PlayerControl interface declares only the PlayStateListener versions, so anyone holding the interface type can't reach the overloads. I'll declare both overloads in the Kotlin PlayerControl interface, next to the existing play-state methods, with a short doc note saying these listeners also hear full-screen changes. Then I'll mark the two Java methods in CommonVideoView with @Override. The annotation makes the compiler confirm they really implement the new interface members.

I'm keeping the same method names as overloads, rather than a separate name like the existing addProgressListener2. That keeps the call sites symmetric with the PlayStateListener versions. The risk is ambiguity: a lambda or an object that implements both listener types could match either overload. It needs a look. Any other PlayerControl implementations now have to provide both methods. A test should register a PlayStateListener2 through a PlayerControl reference and check that it receives state changes, that addOnce prevents duplicates, and that removal stops the callbacks.